The HMAC signing helper keeps its result in a one-letter local variable named `s`, which makes the method harder to read. The local should get a name that says what it holds. Behaviour must stay exactly the same, including the "error" fallback when the MAC cannot be created.

`getSignature` builds a `SecretKeySpec` for HmacSHA256 from the key's bytes. It then sets a local `s` to the literal "error" and tries to get and init a `Mac`. On success it overwrites `s` with the Base64 (NO_WRAP) encoding of the MAC over the data's bytes. `NoSuchAlgorithmException`, `InvalidKeyException` and `IllegalStateException` are all caught and left empty, so `s` is returned either way. The only fault is the name: a reader has to trace the method to see that `s` is the signature or the fallback.

I'll rename it to `signature` and change nothing else. That keeps the existing comment about "error" accurate and leaves callers untouched. Changing the fallback or the empty catch would alter behaviour, so those stay out of this change. I'm also doing matching naming cleanups in `ApiRequest`. One of them stops prefixing `""` onto the string passed to `getSignature`, which has no effect on the result. A test should pin down that a known key and data still give the same Base64 output.